The main activity and the bottom-navigation listener are hard to read and maintain. They reach the fragment manager through an unclear field chain, ((a0_2) P.x).A, and build fragment transactions through classes and methods with meaningless names such as a_2, e and d. The back-press callback has a similarly opaque name. I want this code to use clear, descriptive names for the fragment manager, the transaction type, its add and commit steps, and the back callback. Behaviour must not change. Anyone touching navigation should be able to tell what each call does.

Today MainActivity.onCreate gets its fragment manager by casting P.x to a0_2 and reading its A field, and it stores the result in a field typed q0_2. If homeFragment is null, it creates one and wraps the manager in an a_2. It then calls e(R.id.content_layout, homeFragment, null, 1) and d(false). SelectionListener does the same with op 2 when the selected tab changes. At the end of onCreate, an i0_2 back callback is created and registered with getBackDispatcher().addCallback. That class opens EndActivity and closes the main screen. None of these names say what they are. There is also a stray fragmentManager.getClass() call, which is probably just a null check.

I'll type the field as FragmentManager and get it from getSupportFragmentManager() instead of walking through P.x. This probably returns the same manager, but I still need to confirm that the host chain resolves to it. The transaction type becomes BackStackRecord, with doAddOp and commitInternal(false) in place of e and d, and i0_2 becomes MainBackCallback. I'm renaming the existing classes in place rather than adding wrappers, because a wrapper would leave the opaque names underneath. Dropping getClass() removes the explicit null check on the manager, so the constructor now has to cope with that case.

SelectionListener must switch to the new names in the same change, or it won't compile. Any other callers of a_2, i0_2 or q0_2 also need a search. A test should confirm a few things: a fresh onCreate puts HomeFragment in content_layout, selecting a tab still swaps the fragment there, and back still opens EndActivity.